The editor's template upload (TemplateSaveCallback) has no fixed place on the view model that says which dispatcher it runs on. The upload should run off the main thread, on an IO-appropriate dispatcher, exposed by TemplatesViewModel so the editor, including Java callers, can use it.

TemplatesViewModel already imports Dispatchers, launch and withContext, and it exposes LiveData fields with @JvmField so Java code can read them directly. The editor's save path, TemplateSaveCallback, needs a dispatcher for its upload. I want the view model to own that choice rather than leave it to each caller. I'll add a public CoroutineDispatcher field, set to Dispatchers.IO, marked @JvmField like its neighbours and documented as the place the template upload runs. Holding it as a field rather than writing Dispatchers.IO inline also leaves room to swap in a test dispatcher later. I'm probably not making it a constructor parameter yet, to keep construction unchanged.

Other code still needs a look. The callback has to actually read this field. In the same set of changes, StickerTextData's companion default() gets @JvmName("default_"), probably because "default" is a Java keyword and Java callers can't call it by that name. A test should pin down that the upload runs on the exposed dispatcher and not on the main thread.